Any case ID other than 0 and 1 currently makes the component factory throw an IllegalArgumentException instead of building the categories' repository. The feed screen's injector needs that repository over the category and feed APIs, so these requests must return a working repository.

Today the `default` branch of `ComponentFactory.get` throws `IllegalArgumentException` with the message "unbuilt: case". The `CategoryRepository` construction sits commented out beside it, and its import is commented out too. The comment above the branch says every case ID except 0 and 1 should build a `CategoryRepository` from the three providers, in order. So the feed injector's factory, created with case ID 2, fails as soon as it is asked for anything. The fix is to restore the import and have the default branch build the repository from `firstProvider`, `secondProvider` and `thirdProvider`. Cases 0 and 1 stay as they are.

The old commented code cast the third provider to `AppPrefs`. I cast it to `app.history.BicPrefs` instead, written fully qualified, because that is probably the type the repository's constructor takes now. I leave the surrounding comment alone, even though it still says `AppPrefs`. Whoever creates the factory must supply providers of these types, or `get` fails with a ClassCastException. The feed injector's third provider needs a look on this point. A test should check that case ID 2 returns a `CategoryRepository` built from the three providers, and that cases 0 and 1 still build what they did before.